Saving a design (JPG or PNG) opens the result screen at once, before the image is written. ShowMono can then show nothing, or show the previous image. The result screen should open only after the save has finished, so it always shows the image that was just saved.

In the editor's save handling, every branch (JPG, and PNG with or without a sticker image) builds a Save, calls execute(), and then starts ShowMono on the next line. Save is an AsyncTask, so execute() returns right away while the bitmap is still being written. That means ShowMono can read the saved image before it exists. The comment even says it starts without waiting. Blocking on the task from the UI thread would freeze the screen and fight the progress dialog. The clean fix is to start ShowMono from Save's onPostExecute, after it dismisses the dialog and shows the toast.

So the startActivity call goes away from all four branches, and Save imports Intent and starts the activity through its context. That context is the editor activity. One edge case: a failed save ("Image Not Saved Successfully") probably still opens ShowMono, so I should look at that. Tests should check two things. First, no activity has started right after the click. Second, once the toast shows, the next started intent is ShowMono and it displays the saved bitmap's width.